Preference files across the codebase, including the "externalSync" store that holds the encrypted Runalyze username and password, are opened with a bare 0 as the mode. Readers cannot tell the intended access mode. Each call should state explicitly that the file is private to the app. Stored data and behaviour stay as they are.

In this callback both the Runalyze password branch and the username branch encrypt the value, encode it with Crypto, then open "externalSync" through getSharedPreferences with the literal 0 and apply the edit. Zero is the numeric value of Context.MODE_PRIVATE, so nothing functional is wrong. The trouble is that a bare 0 hides intent and is easy to confuse with the deprecated world-readable modes. Using the named constant reads clearly and behaves the same. I considered a shared helper that opens the file. I'm not adding one, because the other call sites only need the same literal swap. Those are the external-sync and mibandservice calls in ActivityStringCallback, DataSyncReceiver, BandNotificationBuilder and BandSyncTask. Keeping the edits mechanical keeps the review small.

Nothing else here changes. The keys stay the same. The encrypt-then-encode order stays the same. If encryption or encoding throws, the catch still runs and nothing is stored. Context is already used as a type in this file, so the constant should resolve without a new import. I still need to check the import in each other file I touch. Since the mode value is identical, existing preference files keep opening unchanged. A test should confirm that saving a password and a username still writes encrypted, encoded strings under "runalyzePwd" and "runalyzeUsername". It should also confirm that a failure in Crypto leaves both keys unset.